The fake media store used in tests asks for consent before updating another app's media but lets those same items be deleted silently. Real MediaStore asks for both. Because of this gap, tests cannot exercise the delete-with-consent flow, and code that deletes another app's media looks like it works when on a device it would meet a consent prompt. Deleting should ask for consent the same way updating does.

Today `update` looks up the row and returns 0 if it is missing. If the row's `_id` is in `OTHER_APPS`, it throws a `RecoverableSecurityException` that carries a `RemoteAction` around an immutable `PendingIntent` for `host.intent.action.MEDIA_CONSENT`. `delete` does the same lookup, then goes straight to `fileOf(row).delete()` and `ROWS.remove(row)` with no check at all. I want one check that both paths call, so I'll move the throw into a private helper that takes the row. I won't copy the block into `delete`, because two copies would drift apart. The helper has the row but not the uri, so the exception message will name the row's `_id` instead of the uri. Nothing should depend on that text, but it is worth a quick look.

In `delete` the check has to run before the file is touched and before the row leaves `ROWS`. That way a refusal leaves the store and the disk unchanged, and a retry after consent finds everything where it was. A missing row still returns 0 before any check runs. Callers that delete through the content resolver now need to catch the recoverable exception and launch its intent sender, as the rename flow in `VideoListFragment` already does. The app's delete paths probably need a look. A test should show three things: deleting another app's row throws `RecoverableSecurityException` and leaves both the file and the row in place; deleting an own row still returns 1; and update behaves as before.